Filtering stock liquidation rows by series, model and action returns the wrong data. It shows rows from every retailer, and a row appears if any one column matches. Users need only the current retailer's rows, matching every chosen filter, with any filter left at its placeholder ignored.

Right now the query on the loader uses "serise = ? OR model_name = ? OR action = ?" with the three spinner selections. The placeholder texts are non-empty, so the guard above it passes whenever all three spinners have items. The OR makes a row match if any single column equals its selection. That is far too broad. Nothing restricts the rows to the retailer in context either, so other retailers' stock leaks into the list.

I keep the guard as it is and rewrite the clause. It becomes retailer_code = ? AND-ed with one group per column. Each group has the form "column = ? OR ? = 'Select …'", so a spinner left at its placeholder drops out of the filter. Building the SQL dynamically would also work, but this keeps the single loader call and fixed arguments. Each selection is bound twice, giving seven arguments in order, with retailerCode first. The literals 'Select Series', 'Select Model' and 'Select Action' must match the spinner placeholder strings exactly, so those still need a check.

Tests should cover these cases:
- all placeholders return every row for the retailer
- one real selection narrows the results correctly
- combined selections AND together
- another retailer's rows never appear